Video quality code refers to its types and fields by misleading names. The definition constants (standard, high, custom) live in a type called `ControllerExtras`. The extra-type field is typed as `ExtraUnsupportedType`. The autoplay flag is read as `autoPlay`. Anyone reading the quality state, menu or HD toggle cannot tell what these are. Rename them so the names say what the values mean.

Right now `QualityState` reads `params.extraType` into an `ExtraUnsupportedType` local and `playerParams.autoPlay` for logging. It posts a `QualityChangeEvent` with `ControllerExtras.CUSTOM_DEFINITION` when the user picks a specific quality. The definition values belong in a `VideoDefinition` enum in `app.video`, which today holds only `HIGH_DEFINITION`. So I am growing it to STANDARD, HIGH and CUSTOM, and pointing the event at `VideoDefinition.CUSTOM_DEFINITION`. The extra-type local becomes `VideoExtraType`, and the field read becomes `autoplay`, to match however `VideoPlayerParams` names it after the rename.

This is a rename only. The control flow, event contents and which quality is chosen stay put. `QualityMenuController` and `HdToggleClickListener` hold the same pattern, so they change in step. That includes the HD toggle's comparison against `getStreamInfo()`, which must now compare against `VideoDefinition.HIGH_DEFINITION`. I also replace `FriendMenuFactory.create` with the provider class and its `create(context)` call. Other users of the old names probably exist too and still need a look. A test should check that selecting a quality posts a CUSTOM_DEFINITION event carrying that quality string, and that the HD toggle still flips between standard and high.